The attention detail bar, which shows a forum's icon, name and type, still loads its portrait through the old generic image loader. The rest of the app is moving its SimpleDraweeView image loading onto the Fresco-backed loader. This view should follow the same path, so that all image display goes through one loader and the old one can eventually be retired.

In AttentionDetailBar, both branches that make the portrait, name and category visible call ImageLoader.getInstance(NewsApplication.getContext()).displayImage with the forum icon URL, the portrait SimpleDraweeView and a placeholder drawable. The same migration is going through other callers, such as AttentionHomeActivity, the IM chat rows and the template base layouts. Each of them moves to FrescoImageLoader.getInstance(...). Leaving this class on the old loader would keep it as one more reason the old class can't go away.

The smallest step is to switch the import and both call sites to FrescoImageLoader.getInstance(...).displayImage with the same three arguments. This keeps the call shape identical. CommentDetailFragment moves to displayImageWithStyle because it passes extra styling arguments, but here the plain three-argument form is enough. Nothing else in the class needs to change. The placeholder logic, the attention button setup and the text fields stay as they are. I should still check that the Fresco loader treats a null or empty mForumIcon as gracefully as before. A test or manual check should confirm that both branches still show the placeholder and then the forum icon in the portrait.